The Kagutsuchi falling swords move two steps per tick, but only the first step is checked for collisions. They can pass through entities and blocks that lie in the second half of their path. When a sword does hit a block or a non-living entity, it stays in the world instead of going away. I want every tick's full travel checked for hits, and I want swords that hit anything other than a living entity to disappear, with no effects applied.

Right now func_70071_h_ saves the previous position and calls the superclass update, which probably moves the entity by field_70159_w, field_70181_x and field_70179_y and traces that segment for impacts. Afterward it adds the same three components to the position again. That second step happens outside the superclass's hit test, which is why swords tunnel through targets. In onImpact the whole body is guarded by a server-side check and an EntityLivingBase test. A block hit or a non-living entity falls through that guard, so nothing happens and the projectile is never killed.

I want to keep the speed of two steps per tick but let the superclass see the whole path. So I double the three motion components before calling super and halve them after. Super then moves and traces the full distance in one segment, and the stored motion goes back to its normal size for the rotation math and the next tick. One consequence to check is that whatever gravity the superclass applies to motion during the update gets halved with it. The trajectory may differ slightly from before, and it's worth confirming that this looks right in game. For impacts, I add an else branch with the same server-side check that calls func_70106_y. That removes the sword on a block hit or a non-living hit, and the client never despawns it on its own.

Tests should cover three things. A sword must register a hit on a living entity placed where only the second half-step would reach. It must be removed after hitting a block or a non-living entity. And the living-entity path must still apply its effects and swords.